The gift-wrap preview popup no longer builds against the current image utility, list adapter and add-to-cart request APIs, so the cart and gift-wrapping screens cannot ship. The popup should compile again and behave exactly as it does today: same placeholder images, same gift-wrap list and the same add-to-cart request with its parent id.

Today the popup calls ImageUtility.getBannerImagePlaceholder() in two places, fills AdapterGiftWrapList through setDataList(giftWrapList), and builds AddToCartRequest from productId, quantity and 0, with parentId passed by name. ImageUtility now exposes the placeholder as a property, and the adapter exposes dataList as a writable property. The request constructor no longer accepts the short call, probably because the parameters between the third one and parentId have no defaults any more. All four call sites break. The fix is mechanical: read bannerImagePlaceholder, assign adapter.dataList, and pass the six middle arguments as null before the named parentId. The same placeholder change is needed in the other adapters and view controllers that load banner images. GlideHelper's parameter names changed too, but this popup passes its arguments by position, so those calls only need the new placeholder.

I could name every argument instead of passing nulls by position. That depends on the constructor's parameter names, which I would still need to check. I also need to confirm that null is what those fields got before, so the request body does not change. A test should check that the request the popup sends has productId defaulting to 0 when missing, the chosen quantity and the parent id, with the other fields null. It should also check that the gift-wrap list fills in and scrolls to the selected item.